On the Videos screen, the refresh button does not behave as a reusable refresh. Once a refresh has been tried, the button keeps spinning and further taps never fetch the playlist again, even after a failed attempt when the network is back. A refresh should work from the first tap, and each success or failure should end the spin so the next tap loads the playlist again.

The fab handler starts a rotation and calls parseYoutubeData only when isRefreshBtn allows it, and by its own comment only isRefreshBtn stops the rotation. Finishing the request does not. Nothing in onResponse or onFailure touches isRefreshBtn or flagRefresh, so after a tap the button stays busy for good. Also, isRefreshBtn starts out false, which probably means the first tap is refused as well. My fix is to start isRefreshBtn as true and to set isRefreshBtn and flagRefresh back to true at the end of both Retrofit callbacks. I prefer that to stopping the animation directly from the callbacks, because the rotation loop already keys off the flag. I still need to check that the tap path clears the flag while a fetch is in progress, and what flagRefresh gates, since I only infer that it belongs to the same refresh cycle.

The failure path matters most. onFailure only logs, so resetting there is what lets a later tap retry. The comment next to the spin also needs to say that an answer or a failure stops it. A test should edit the feed, show the edited title, take the feed down, and tap refresh so that it fails. Then, with the feed restored, another tap should show the original title again.